The Create driver assembly mixin is hard to read and maintain because it refers to Minecraft types and methods by opaque numbered names such as class_1799 and method_7960. Its injection target already names the method using readable types (ItemStack, BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult, ItemInteractionResult), so the handler's signature and the target descriptor look unrelated. The rest of the project is moving to the readable names too. I want this mixin written with those names, with behaviour unchanged. A successful empty-hand driver use on the server should still report an assembly request with the clicked block's registry id.

Right now `lifepath$onDriverAssemble` injects at RETURN of `useItemOn`, with `remap = false` and `require = 0`. The method descriptor in the annotation is spelled with readable names, but the handler's parameters, its `CallbackInfoReturnable` type, and every call in the body use numbered identifiers like `class_9062.field_47728`, `method_8608`, and `class_7923.field_41175.method_10221`. What those mean is unclear from the code alone, so checking the guard logic means looking each one up. This rewrite fixes that and nothing more. The same rewrite is happening in other files, such as `HusbandryProducers`, `PotionBundleBrewing`, and `ItemUtilsMixin`, so this file should follow the same convention.

The work is a one-for-one substitution. ItemStack, BlockState, Level, BlockPos, Player, InteractionHand, and BlockHitResult become the parameter types, in the order the descriptor already lists. The callback becomes `CallbackInfoReturnable<ItemInteractionResult>`. The guard becomes four checks: `cir.getReturnValue() != ItemInteractionResult.SUCCESS`, `level.isClientSide()`, `!stack.isEmpty()`, and the pattern match `player instanceof ServerPlayer owner`. The id lookup becomes `BuiltInRegistries.BLOCK.getKey(state.getBlock())`. I keep the identity comparison against SUCCESS, the early return, and the try/catch that logs at debug, so the seam still cannot break the driver's use. I am not touching `remap = false`, `require = 0`, or the descriptor string. Changing them would alter how the injection resolves, which is out of scope here.

The edge cases are the ones the guard already covers. A non-SUCCESS result is ignored, including other consuming results, because the comparison is exact. Client-side calls, non-empty hands, and non-server players are also ignored. With `require = 0`, the mixin quietly does nothing if Create is absent or the method is missing. That stays true only if the handler's signature still lines up with the descriptor, so the parameter order has to match exactly. The build setup probably needs to provide these names for the project to compile, and that still needs a look along with the other converted files.

For testing, the key point is equivalence. In a game test or with Create loaded, a successful empty-hand use on a driver on the server should call `CreateAssemblySupport.onAssembleRequest` once. It should pass the owning player, the position, the block's registry key, and "driver". A use on the client, a use with an item in hand, or a use that doesn't return SUCCESS should produce no request. The mixin should also still apply without errors when Create is present.